When the user leaves the app by finishing its last activity, or while an activity is being recreated, the session is not ended on pause. It stays open until the destroy callback arrives, which can be late or missing. The session should end consistently whenever no tracked activity is still active.

Today the pause handler calls endSessionIfInactive only when the activity is neither finishing nor changing configurations. removeActivity skips the same call for a recreated activity. So the end of the session depends on onActivityDestroyed, and for a configuration change it is never checked at all. Backing out of the last screen leaves the session open until destroy. If the activity is torn down while its configuration is changing and no new instance follows, it can stay open indefinitely. I want both paths to call endSessionIfInactive unconditionally and rely on that check alone.

The guards existed because a finishing or recreated activity pauses before the next one resumes. So endSessionIfInactive, or the code it relies on, must tolerate that gap rather than end the session during an ordinary transition. I still need to confirm this against the other changes. Tests should cover backing out of the last activity, which should end the session on pause. They should also cover moving between two activities while finishing the first, and a rotation, and check that neither of those ends the session.